The options screen's sync handling has three problems. The masters version is recorded as soon as the server replies, so if the following download fails or is cut off, the app treats the masters as current and never fetches them again on its own. Syncing orders leaves the progress indicator spinning when the server returns no bills. One of the other sync responses silently ignores server errors and leaves the spinner up. Failed or empty syncs should end cleanly, errors should be shown to the user, and failed downloads should be retried.

In `onEvent`, the `WS_SYNC_MASTERS` success path stores `mastersResponse.statusId` under `Preferences.MASTERS_VERSION` right away, before it starts the download thread. Because setupContent stops auto-fetching once that version is stored, a download that fails part-way leaves the device with stale or incomplete masters and a version that claims they are current. The version should only be written where the download is known to have finished. That is the block that already sets `MASTERS_DOWNLOADED` to "true". I'll write the version there and guard it with a null check on `mastersResponse`, because it is a field and that block runs later inside a Runnable. I'll also change the comment in the switch so it says the version is saved once the download succeeds.

For the orders sync, `hideProgress()` is only called inside the `bills != null && bills.size() > 0` branch. An empty or null list therefore leaves the progress dialog on screen. Calling `hideProgress()` once, before the check, covers every success case. The per-bill delete threads and the success alert stay as they are, so the alert still appears only when at least one bill came back.

The next case in the switch has no branch for `r.isError`, so an error response leaves the spinner up and the user sees nothing. I'll add an else branch that hides the progress, treats `r.data` as the error string, and shows it under the `R.string.text_Alert` title. I should still check that every producer of this response puts a String in `data` on error. Tests should cover these points. A failed masters download must leave the stored version unchanged, and a later visit must auto-fetch again. An empty bill list must dismiss the progress without an alert. An error response must dismiss the progress and show the message.